KPIChart has a few naming and style blemishes. The field holding the KPI graphic has the same name as its type. A local in the border-layout background check is misspelled "innerWidger". The default name color goes through a throwaway variable before it reaches the JSON. Please tidy these so the class reads cleanly and passes style checks, with no change in behavior.

Right now the private field is declared as `KPIGraphic KPIGraphic`, so inside the class the field name shadows the type name. That reads badly and probably trips naming-convention checks. The setter parameter has the same problem. I'll rename the field and the parameter to camelCase `kpiGraphic`. The public `getKPIGraphic`/`setKPIGraphic` names stay as they are, because callers and any bean-style serialization probably depend on them. Renaming a private field changes nothing outside the class unless something reaches it by reflection under its literal name. That seems unlikely, but I still need to search the project to be sure.

In the background-color lookup, `innerWidger` is a typo. The local holds the Center widget of the WBorderLayout, so `innerWidget` is the right name. The instanceof WFitLayout check and the addNameColor call keep their current logic. In `addDefaultNameColor`, the `nameColor` local is used only once, so I'll pass the literal "rgb(21,21,56)" straight to `attr.put`. The key "nameColor" stays the same. I'm not pulling the color out into a constant, since it's only used in this one spot.

A test only needs to show that behavior hasn't moved. The KPI graphic should round-trip through the getter and setter. When no background color is found, attr should end up with nameColor set to "rgb(21,21,56)".